The public constant for the global linear-acceleration log type in SensorService is misspelled ("ACCLERATION"). It is awkward to find and easy to mistype when referring to it, and it clashes with Android's own Sensor.TYPE_LINEAR_ACCELERATION spelling. The constant should be spelled correctly everywhere it is used, including the sensor service tests. Its value and behaviour should stay the same.

SensorService exposes its synthetic log types as negative ints. TYPE_ROTATION_MATRIX is -10, TYPE_ROLLPITCHYAW is -11, and the global linear-acceleration type is -12 under the misspelled name TYPE_LINEAR_ACCLERATION_GLOBAL. startLogData branches on that name to start listening to Sensor.TYPE_LINEAR_ACCELERATION plus an orientation source. SensorServiceTest passes the constant to startLogData and getLoggedDataString. I am renaming the constant to TYPE_LINEAR_ACCELERATION_GLOBAL and keeping its value at -12. That keeps callers that pass the raw number and any stored keys working. I am not keeping a deprecated alias. The name appears in only a few places, and an alias would keep the typo alive.

Java fails to compile any reference to the old name, so every use has to be updated in the same step. That means the startLogData branch and both test calls. Other callers in the project still need a grep. The test itself needs no new assertions. It already checks that logging this type yields {4, 1, 2000, 0, 1, 0} after the 90-degree turn, so if it compiles and still passes, the rename has not changed behaviour.